The discard-confirmation dialog on the create-magazine screen is built through an unclear helper, `s7.b_2`, with cryptic chained calls like `.f()` and `.t()`. It should use the standard Material alert dialog so that it looks and behaves like the app's other confirmation dialogs and the code is readable and maintainable.

`confirmDiscard()` currently builds its dialog with `s7.b_2(this)`, sets the title with `withTitle` and the message with the opaque `f`, then wires a positive button that calls `finish()` and a no-op negative button, and displays it with `t()`. I can't tell from the names what `f` and `t` do, and the clear-view-history dialog needs the same cleanup. So I'm moving both to `MaterialAlertDialogBuilder` instead of keeping the wrapper. `setTitle`, `setMessage` and `show` map directly onto the existing calls, and the `setPositiveButton` and `setNegativeButton` calls can stay as they are.

I need the import in each file. The strings (`discardTitle`, `discardMessage`, `discardConfirm`, `cancel`) and the button behaviour stay the same. The theme of this activity probably has to be a MaterialComponents descendant, or the builder may fail at runtime, so I should check that. A test should confirm that the dialog shows the same title and message, that confirming finishes the activity, and that cancelling leaves it open.